In the tiered crossbow mixins, the parameter in getPowerForTime is named timeLeft, though the value is the number of ticks already charged. The pull mixin likewise uses an opaque local, i. The names should say what the values mean, with crossbow power and pull behaviour left exactly as they are.

In archeries$getPowerForTime the int parameter is called timeLeft. The comment above it and the arithmetic both treat it as ticks used so far, divided by the charge duration with no clamp, so 30 against 20 gives 1.5. A reader who trusts the name would think the ratio is inverted. I'm renaming it to charge. I'm also folding the temporary f into the setReturnValue call, since it only carried the result. The cast to float before the division stays, so the result is still floating-point division and behaviour does not change.

In the pull mixin, i becomes chargeDuration. The explicit float cast on it goes away, because the float numerator already promotes the division. Nothing functional changes, so the existing power and pull tests should pass untouched. It is still worth a test that pins 30/20 → 1.5 and 10/20 → 0.5.